The app's shared helpers are split across two objects, AppUtils and AppUtils2, with no clear rule for which helper goes where. Screens such as the base activity reach into AppUtils2 to launch and close activities, show toasts and read or write preferences, while AppUtils itself leans on AppUtils2 for preference access and toasts. Contributors have to guess which object holds a helper. I want all of these helpers available from AppUtils alone, with AppUtils2 gone and every caller updated. Behaviour must stay exactly as it is: the same preference keys, toasts and navigation.

Right now BaseActivity imports both AppUtils and AppUtils2 and mostly uses the second. openScreen and the neutral "preferences" button in the appointment dialog start activities through AppUtils2.launchActivity. openAppointmentDetail launches and then closes the current screen through AppUtils2. The email-verification success callback saves "user_response" through AppUtils2.savePreference. showNoInternet shows its toast through AppUtils2.showToast. handleRedirect removes "token" and "user_response", shows the session-expired toast and closes the activity, all through AppUtils2. AppUtils depends on AppUtils2 as well. getLanguage, getToken, getSavedUser and openSupport read preferences through AppUtils2.prefs. showError and openSupport use AppUtils2.showToast, and the click and AI-chat switches call AppUtils2.getBooleanPreference.

The problem is one utility surface split in two, with the "main" object depending on the secondary one. That makes the split confusing, not a useful layering. I'll move the preference, toast and activity-navigation helpers into AppUtils. That means AppUtils picks up the Activity, SharedPreferences and Toast imports, and Glide, which probably comes along with an image helper. Then I'll delete AppUtils2. Inside AppUtils the calls become unqualified prefs, showToast and getBooleanPreference.

One option is to keep AppUtils2 as a thin forwarder so callers don't have to change. I'd rather not. A forwarder keeps two names for everything, and new code would keep drifting back to the old one. A Kotlin typealias can't alias one object to another in a way that merges members, so it doesn't help either. Renaming every call site is mechanical and easy to check, because the compiler will flag any leftover reference once AppUtils2 no longer exists.

The risks come from the merge itself. AppUtils may already have a function with the same name and a clashing signature as one being moved. I need to check each one before deciding whether to keep one version or rename. The moved prefs helper has to open the same SharedPreferences file in the same mode. Otherwise saved tokens, language choices and "user_response" would seem to disappear after an update. That still needs a look. Default values such as the true defaults for is_click_enabled, is_ai_chat_enabled and need_to_blink must carry over unchanged. Beyond BaseActivity, MainUserActivity and MembershipActivity also call AppUtils2 and need their imports and calls switched. Other callers probably exist and should be found by a project-wide search.

Tests should pin down behaviour, not where the helpers live. After handleRedirect, getToken should be empty and getSavedUser null. A value saved with savePreference should be readable through prefs by another AppUtils helper. getBooleanPreference should return the supplied default when nothing is stored. isUserLoggedIn should flip correctly. A build with AppUtils2 removed is itself the check that no references remain.